Several call sites wrap a method-call result in redundant parentheses before chaining another call on it, for example the `setEnabled` call on the change button in the partner-state update. This is noise that makes the code harder to read. These expressions should read as plain chained calls, with behaviour unchanged.

In the partner-state update, the code wraps the result of `ViewHelpers.setVisibilityAndReturnView(ViewLookups.getView(lazy), lazy, ...)` in parentheses and then calls `setEnabled(!locked)` on it. In Java a method invocation already binds tighter than anything around it, so the extra parentheses do nothing. No cast is involved that would need them. Dropping them leaves the same call order and the same receiver. The change button still gets visibility 8 when `remittancePartner` is null and 0 otherwise, and it is still enabled only when not `locked`.

The same pattern appears elsewhere: `setHasFixedSize`, `setInAnimation`/`setOutAnimation`, `isShowing`, and `setVisibility` on `withVisibility`. I clean those up together for consistency rather than leaving a mix. I don't need to touch helper names or return types, because the expressions compile identically. No new test is needed. The existing behaviour of visibility and enabled state should simply still hold.